The tile style preference dialog no longer works with the current AppSettings helpers. It saves the "effect only" choice through a boolean writer that AppSettings apparently no longer offers, and it reads the tile effect through an accessor that has probably been renamed. The preference should again store "appdrawerEffectOnly" / "contactsEffectOnly" correctly and decide properly whether to offer the "effect only" entry.

When the user picks an entry, TileStylePreference writes "appdrawerEffectOnly" or "contactsEffectOnly" through AppSettings.putBoolean. Which key it writes depends on whether getKey() is "appdrawerTileStyle". Picking 0 means "effect only" and stores true. Any other entry stores false, shifts `which` down by one and persists it as an int. When the labels are built, AppSettings.getTileEffect(...).equals("0") decides whether the list holds only the 15 plain styles or has the "effect only" entry in front. The settings helpers have probably been renamed across the codebase; other callers now use getBooleanPref, for example. So I point the writes at AppSettings.setBoolean and the effect check at getTileBgEffect, and leave the logic untouched.

I don't want a local shim or a wrapper. Keeping the names consistent with AppSettings is simpler. I still need to check that setBoolean writes the same SharedPreferences keys that getBooleanPref reads. I also need to check that getTileBgEffect returns the same string value, so that the "0" comparison and the index shift keep matching. A test should pick entry 0 and a later entry for both keys and check the stored boolean and the persisted int.